The run-view office screen no longer lines up with the shared activity base class or the WeChat share helper. Those were renamed, so this screen still calls the old binding hook and the old share method. It needs to follow the current API so it compiles and sharing still works.

OfficeRunViewActivity extends MyActivity and overrides initBinding, which calls setBinding with getInflater(). Other activities, such as PreparationMapActivity, are moving to an initBind override that assigns binding directly from inflater, so the base class probably now exposes initBind, a settable binding and an inflater property. The old override would no longer match anything in the base class. I'll rename the override to initBind and assign binding = ActivityRunViewOfficeBinding.inflate(inflater), the same way the map activity does it.

The share button in onRightClick calls wxShareUtil.shareWebPage. The helper's method is apparently now wxWebpageShare, so I'll switch to that name and keep the same arguments in the same order: activity, shareUrl, titleName, "跑步数据", and thumbnail. I should check that the new method still takes a nullable thumbnail, since the existing comment says it may be null before the page finishes loading. Testing here mostly means the build succeeds, the screen inflates its layout, and sharing works whether or not a thumbnail has been captured.